The connection-start code calls members with single-letter names such as `p.a`, `p.c`, `x.j` and `starter.b`. Readers cannot tell what each call does or which object holds the session without tracing it. The members should have descriptive names, with behaviour left exactly as it is.

When the state is CONNECTED, this continuation calls `connectTask.p.a(...)` to build a `StartArguments` config from the domain, token, credentials, bundle and session. It then stores that config with `p.c(config)` and hands the same instance to the `ReconnectManager` through `j(config)`. Later it reads the attempt id from `starter.b.session`, although the same holder is already reached elsewhere as `connectTask.stateHolder`. Nothing here is broken. The problem is that the names hide intent, and the neighbouring comment has to explain what `p` does. I am renaming the members to say what they are: `create`, `setCurrent` for storing the config, `watch` for the reconnect hand-off, and `stateHolder`. I am not adding wrappers or aliases, because they would leave two names for one thing.

Since this is a rename, every caller has to move with it. `StartVpnCallable` uses `p.a`/`p.c`, the config flags `E`/`F`, and `ReconnectManager` fields, so it changes too. Any other users of these members still need a look. The order of the calls must stay the same: build, store, then watch. A test should pin down that the stored config and the watched config are the same instance, and that the attempt id comes from the state holder's session.